The app keeps two separate "first start" timestamps. One is rewritten on every main-process start, so the 24–48 h check that measures from it never sees a real first day. The second-day login reward reads the other key. Both checks should measure from one first-start time that is recorded only once.

Right now `LaunchInitializer` stores `prefFirstLaunchTimestamp` once, and `showSecondDayLoginReward` measures the 24–48 h window from that key. Separately, `PaintingApplication` writes `prefInstallTimestampMillis` unconditionally on each main-process start. That makes it "last start", not "install". The 24–48 h check further down in that class measures from this key, so it is effectively broken. I'll keep a single key, `prefInstallTimestampMillis`. I'll write it only when `getLong` returns 0, which I take to be the missing-value default. I'll also drop the first-launch write from `LaunchInitializer`, so only one place owns the value. I'd rather not make everything read `prefFirstLaunchTimestamp`. The application-level check already uses the install key, and `LaunchInitializer` sits in a library that shouldn't own app reward logic.

Every reader and writer has to switch keys: `showSecondDayLoginReward`, the developer reset in `DevTapB`, and `DailyTest`, which seeds the value 30 hours back. Existing installs already have a nonzero `prefInstallTimestampMillis` from their latest start, so their window starts from that. This migration case still needs a look. A test should pin two things. The reward appears when the install time is 30 hours ago. A later process start must not overwrite an existing timestamp.